When the customer picks a payment method in step 2 of checkout, the choice is not kept on the order. After the order is saved and read back as JSON, it is gone. The chosen payment method should travel with the order through serialization, so later steps and submission know how the customer intends to pay.

Today ObjOrder holds the billing address, the meta list and customer_note, and nothing about payment. initFromJson reads those fields back with optString and friends. The writer puts the same set into a JSONObject. Because the order moves between screens as JSON, any value not written and read there is lost. So the payment method id picked in step 2 has nowhere to live. I could stash it as an ObjOrderMeta entry, but it is a first-class choice, not free-form metadata. A plain String field defaulting to "" sits better next to customer_note.

I write it with put and read it with optString, like customer_note. Older stored orders without the key then come back as an empty string, not a failure. The step-2 screen and whatever submits the order probably still need a look so they set and send the field. A test should round-trip an order with a payment id through the JSON writer and initFromJson, and check that JSON missing the key gives "".